The scripture theme page still gets its theme-screen intents from the app-wide AppHelper, not from the scripture theme package's own navigation. Taps on a theme should open the theme screens with the right extras. A theme that yields no intent should be ignored instead of failing, and other code needs to reach the page's theme list adapter.

ScriptureThemeFragment imports app.util.AppHelper and uses it to build the intents for the theme list and result screens. The scripture theme package now has its own ScriptureThemeNav. Its builders put themeId, themeTitle and themeColor on the intents, in the form the theme activities read them. I import ScriptureThemeNav under the alias AppHelper so the existing call sites stay as they are, rather than renaming every use. ScriptureThemeListActivity gets the same alias, which keeps both screens on one source of intents. I also drop the private modifier on adapter so other code can reach the theme list, probably the host or a test.

A theme without an id should open nothing. Fragment's own startActivity takes an Intent of platform type, so a nullable Intent is accepted by it too. A small private extension that accepts a nullable Intent and starts it only when it is non-null does not cover that case, because the member fits every such call. Kotlin picks a member over an extension whenever the member fits, so calls with a nullable or a non-null intent all still go to the framework method. I still need to check which call sites pass a nullable intent. A test should check that tapping a theme image starts the expected screen with its themeId extra, and that a null intent starts nothing and does not throw.